The Parcelable write methods in the login response models are hard to read. The second parameter is named p1 instead of flags, and the writes are wrapped in a pointless `p1.let { }` block. Clean this up so the serialization code is obvious to maintain, with the wire format left unchanged.

Right now LoginInfoRESP.writeToParcel writes the register flag. It then writes, inside a `p1.let { }` block that never uses its receiver, a 1/0 presence int before each of user and umeng and delegates to their writeToParcel. UserData wraps its three writes the same way. UmengData only carries the p1 name. The `let` does nothing, and p1 hides that the value is the standard Parcelable flags argument. I'll rename it to flags in all three models and remove the wrapper so the writes sit directly in the method body. Each write keeps its position, because the doc comments say createFromParcel reads in exactly this order.

This is a behaviour-neutral refactor. It matters only that flags is still passed through to the nested writeToParcel calls and that nothing is reordered. Other Parcelable classes probably use the same p1 pattern and still need a look. A round-trip test should write and read back a LoginInfoRESP with user and umeng set, and again with each one null, and check equality.